The generated data-binding classes for the upcoming-plan screen and the visibility bottom sheet are moving out of the old `com.mh.cyratro.android.databinding` package into `app.databinding`, and they get new names. Code that still refers to the old classes no longer compiles. The plan UI needs to reference the new binding types so the build works again.

`DeleteErrorHandler.showError` reads the fragment's binding through `UpcomingPlanFragment.getBinding` and stores it in a local typed as `FragmentUpcomingPlanBinding`. The rest of the method checks that local for null and calls `throwUninitializedPropertyAccessException("binding")`. That type comes from the old package. Once the binding class lives in `app.databinding` as `UpcomingPlanBinding`, the import and the local's declared type have to follow it. Nothing else in the handler's logic needs to move. I could keep a type alias or a shim under the old name instead, but that only hides the move. Changing the import and the declared type in place is the smallest honest fix.

`getBinding` returns whatever type the fragment's `binding` field has, so that field has to move to the new type as well. So do the sibling lambdas `DeleteSuccessHandler` and `PlanDeleteConfirmAction`, and `VisibilityBottomSheet` with its `PlanVisibilityBinding` getter, setter and inflate cast. Otherwise they stop matching. A clean compile of the plan UI package is the main check. A test should also confirm the error path still finds a non-null binding after the view is created.